The configuration use case's API has changed: its write methods and its repository property now go by different names, and saving the fake location is no longer a use-case method. This callback and other app code still use the old names, so the app no longer builds. They need to match the current API while behaving exactly as before.

Right now this callback does two things with the activity's view model. In the fake-location branch it launches a coroutine in viewModelScope that calls configurationUseCase.saveFakeLocation with the location's JSON, then resets the state without waiting for the save. In the country branch it calls putString("CONFIG_COUNTRY_ID", …), then updateCountryId, then sets state to false. The use case probably dropped both saveFakeLocation and putString. I'll switch the country write to setString with the same key and value.

For the fake location I'll call saveFakeLocation on the view model instead. I still need to check that the activity's view model has that method. I could write setString("FAKE_LOCATION", …) directly from here, but keeping that key inside the view model is tidier. The save stays asynchronous, so the existing comment about resetting the state early still holds.

Outside this file, the same renames apply elsewhere:
- putBoolean and putString calls in the debug and language view models,
- configurationRepository reads in the receivers and in the splash and main view models.

Tests should check two things. The country branch must store the new id under CONFIG_COUNTRY_ID and then call updateCountryId. The fake-location branch must still save the location JSON.